On the contact info screen, the mute and disappearing-messages rows call their handlers through a holder whose name is an unclear string of nested positional numbers. It is hard to read, search or maintain. It should get a descriptive name, with behaviour unchanged.

Today `NotificationRowsContent` builds two `InfoRow`s. The "Без звука" row calls `toggleChatMute(vm, chat)`, and the "Исчезающие сообщения" row calls `onClick(ttlDialog)`. Both go through `ContactScreensKt$ContactInfoScreen$11$1$1$1$5$1`. That name says nothing about notifications, and it is just as opaque in the other places that use it: `ChatClickAction` kind 5 and `AddMembersAction` kind 12. I am renaming it to `NotificationRowActions` as part of a wider sweep. Its siblings get names like `ContactManageRowActions`, `SharedMediaCardActions` and `DisappearingDialogDismissAction`.

I am keeping these as shared holder objects rather than inlining the logic into the lambdas. The kind-switch dispatchers call the same methods, so one implementation stays in one place. Every reference has to move together, including the dispatcher cases, so nothing still points at the old name. Tests should check that the mute switch still toggles the "Уведомления выключены" state and that the TTL row still opens the dialog. They should also check that dispatcher kinds 5 and 12 reach the same methods as before.